The search results fragment no longer builds against the rest of the app. It still refers to old names: a data-binding package path that does not exist, older int/boolean extension helpers, an older user-preferences accessor, an event package that has moved, an old login-extra builder, a second Retrofit accessor, and community endpoints for reposting and liking. Its behaviour should stay the same, with the same login gating, like and follow toggling, reposting and search paging, but expressed through the helpers and APIs the project uses now, so the module compiles again and matches the sibling screens.

Right now this fragment handles search result rows. Tapping a user row opens their home page if logged in, and otherwise sends them to login with an extra built by ActivityUtils.getLoginExtra(activity, LoginParams.build(activity)). Community rows open CommunityDetailActivity, choosing origin.pk when essay_type reads as true. The reply window posts a repost through CommunityApi.postEssay. toggleLike calls favourCommunity, and toggleFollow calls updateUserRelation. Every network call starts from RetrofitHolder.getApiRetrofit2(). Ints are converted to and from booleans with toBoolean()/toInt() extensions from com.selmerio.ext, and login state comes from activity.getUserPreferences().

The trouble is that these names don't line up with what the project exposes. android.binding.DataBindingUtil is not the data-binding package; it should be android.databinding. The other screens I'm touching in the same pass, including the song player comment activity, the message fragment and the community list, are moving to replacements drawn from the same set. That set is BoolUtils from com.selmerio.util, the userPreferences extension property, the entity.transfer event package, activityToView(activity, activity.newPath()) for the login extra, and RetrofitHolder.getApiRetrofit(). That tells me the old names are the odd ones out, so I'll align with them rather than add shims.

I don't want to write local wrappers that bring back toBoolean()/toInt() or getApiRetrofit2(). That would leave this fragment on its own dialect and hide the mismatch. Calling BoolUtils.getBool and BoolUtils.getInt directly keeps the int-to-bool rule in one place. Using the userPreferences property means login checks match the song player comment activity and the community list. The two login branches, the user-row tap and the empty-token case in the reply window, should build their extra the same way the message fragment now does.

The endpoints need the most care. Reposting moves to ApiService.PostApi.essay(msg, "[]", null, window.essayPk, window.forwardType). The old call used named arguments, so I'm relying on positional order here, and I should check against PostApi that the null really lands on the parameter that was left at its default before. Liking moves to PostApi.favour(pk, BoolUtils.getInt(updateTo), 1). The trailing 1 is a type discriminator I'm inferring, so I need to confirm what it means in the service definition before trusting it. The follow call stays on SongListApi.updateUserRelation; only the Retrofit accessor changes there.

The behaviour I have to keep is this. The like state is flipped locally only on code 200, with is_love set to the int form of the new state and love_count moving by one. The follow flag is flipped only on 200, and the label then shows "已关注" or "关注" according to the new value. An empty message in the reply window still defaults to "转发". An empty token still dismisses the window, shows the login-required toast and opens login with 4 passed to LoginActivity.createIntent. BoolUtils.getBool has to read the same ints as the old extension did, which is probably nonzero or exactly 1. If the two differ, essay_type rows would open the wrong pk, so I'll check its definition.

For verification, the main bar is that the fragment compiles alongside the other converted screens. Beyond that, a test should pin down a few things. Toggling like on a row with is_love 0 should send 1 and, after a 200, leave is_love at 1 and love_count one higher; the reverse should also hold. A non-200 reply should leave the row untouched. The follow label should follow the new flag. A row with truthy essay_type should route to origin.pk. Finally, logged-out taps should reach LoginActivity with the extra built from the current activity.